The Robolectric tests carry "Job N" labels in their class javadoc and "jobN_" prefixes on their test method names. These numbers mean nothing to a reader and make test reports noisy. Drop the job numbering so each test is named and described by the behaviour it checks alone, and do it consistently across the whole test suite.

In UserFragmentTest the class javadoc opens with "Job 14:". The two tests are named job14_theMeTabShowsTheUserAndANewOrderDot and job20_aboutUsSharesTheAppsSharePage. The same pattern runs through the other test classes, such as NetBarManageTest, UserInfoLogoutTest and SpecialFragmentTest. The numbers tie nothing together in the code. A single class even mixes 14 and 20, so the prefix cannot be read as grouping by class. All it does is clutter the names that JUnit prints. The descriptive part of each name already explains the test, so removing the prefix keeps the meaning.

I strip the "Job N:" lead-in from each javadoc and the "jobN_" prefix from each test method, and change nothing else. I don't add a category annotation or anything similar. Nothing needs to replace the numbers. Renaming can collide if two tests in one class share a suffix, but here the suffixes differ. I should check whether any test-filter configuration or documentation refers to these method names. The test bodies stay the same, so the test results should too.